Activities built on the view-binding base class fail when their layout contains a navigation host fragment. The layout is inflated before the fragment host is attached. Those screens should inflate correctly, and base-class init hooks should still be able to use `binding`.

Right now `onCreate` in `BaseViewBindingActivity` builds the binding with `bindingFactory(layoutInflater)` and calls `setContentView` before `super.onCreate`, so init hooks running inside the base `onCreate` can already touch `binding`. The catch is timing. At that point the fragment host is probably not attached yet. A layout that declares a nav host fragment, typically through `FragmentContainerView`, then has no `FragmentManager` ready to inflate into.

I don't want to move inflation after `super.onCreate`, because hooks that rely on `binding` would then find it uninitialized. Instead I register an `addOnContextAvailableListener` before calling super. Its callback should fire during `super.onCreate`, after the fragment controller is attached but before subclass and hook code that uses `binding`. I still need to confirm that ordering against the `ComponentActivity` and `FragmentActivity` sources, and check whether any subclass touches `binding` before calling super. A test should launch an activity whose layout holds a nav host and assert that it inflates and that `binding` is set when the hooks run.